In the album grid, video entries show no thumbnail. Their load finishes without a usable picture, so the cell stays blank while photos in the same grid load normally. Videos should show their small preview like any other item. The thumbnail task also has to keep freeing its load slot and starting the next pending load on finish or cancel, now that the adapter's task cache uses its new interface.

In the video branch of the thumbnail task, the micro thumbnail is requested with the same options object the image path uses. The comment says the options are still bounds-only, meaning inJustDecodeBounds is still true. With that flag, the decoder only fills in dimensions and returns no pixel data, so originBitmap ends up null. The adapter's getView treats a null, recycled or zero-sized bitmap as a cache miss and reloads it, so a video cell probably never gets an image. I considered a separate options object for videos. Clearing inJustDecodeBounds just before the getThumbnail call is smaller and keeps whatever sampling the options already carry. I'm correcting the comment to match, and videos still get no crop or rotation.

The adapter's taskCache has moved from single-letter methods to get, put, size, remove and evictAll, which probably means an LruCache-style class. The task's ownership check in the cancel and finish paths calls asMap(), so it has to use snapshot() instead. The snapshot is a copy, which is fine for a containsValue check done while holding adapter.lock. That check must keep a newer task at the same position from being removed. The refill rule, a new pending load only when size() is below 2, stays as it is. A test should check that a video item gets a non-null bitmap with nonzero width and height. It should also check that finishing or cancelling an evicted task leaves the newer task at that position in the cache, and still starts a pending load when a slot is free.